On the shed detail page, deleting the sensing device through 管理传感设备 sometimes leaves it on the page with no "删除成功" toast, depending on what was added last. Turning a switch on or off there can also fail to show its new state. Both should refresh the right list every time, so the page matches what the server holds.

Both observers branch on `isControllingDevice`. When `delShedShackJoinDataByIdLiveData` fires, the page re-reads the sensing device and shows "删除成功" only if the flag is false; otherwise it does nothing. When `addOrUpdShackControlDeviceLiveData` fires, it reloads the control devices if the flag is true and the sensing device if it is false. The flag probably records which kind of device was being added last, so it describes past navigation, not the request that just finished. The only delete this screen sends is for the sensing device, since a control device is removed in `ControlDeviceInfoActivity`. The only control-device write it sends is a switch toggle. So each response has one correct follow-up regardless of the flag.

I could set the flag right before each request, but that keeps shared mutable state that any other code path can leave stale. It is simpler to make each observer do its one job: the delete reloads `getSensingDevice(shedShackId)` and shows the toast, and the toggle reloads `getControllingDevice(shedShackId)`. I still need to check where else `isControllingDevice` is read or written before deciding whether it can go. Tests should cover two things. Deleting the sensing device after the control-device flow brings back the add-sensing area and removes the link from the server. A switch set on a control device turns on from the shed page and is still on when the page reopens.